Logout coverage is scattered across the dashboard test and the profile test, and each one checks it separately. Logout and the check that a second user can then sign in on the same activity should be tested in one place, the session tests. The dashboard test should go back to covering figures, tiles, recent transactions and the error banner.

The dashboard job test currently ends with a tail that taps Logout and waits for "Partner Login". It asserts that the "api_token" entry in ServiceLocator.tokenStore is null, then logs in again with BackendServer.DEMO_MOBILE and DEMO_PASSWORD and waits for "Hi, Demo Retailer". The profile tests have their own logout test. The session test already covers logout from the dashboard, from More and from Profile, so these copies add nothing except coupling: the dashboard test depends on the demo user's credentials and name.

I'm cutting the logout tail from the dashboard test and updating its doc comment to drop "logout". With that gone, the BackendServer import and assertNull are unused and come out too. The re-login check doesn't disappear. It moves into the session test's logout case, which adds a dedicated user, signs in on the same activity and expects the greeting by name. That replacement is what must hold: the token is cleared, and a different user then lands on their own dashboard. The rest of the dashboard flow, up to returning to "Recharge Services", should stay untouched.